The MZJH CA helper can check the ID card but cannot yet apply for, recover or renew a certificate. It also cannot sign a prescription after the doctor enters a password, or switch its signing SDK on and off. The other CA platforms are gaining the same abilities. Prescription signing needs to work on MZJH like the rest: get a certificate onto the device, sign the prescription, and let the page submit with the signature address.

Today MZJHCASDKHelper only has platform checks such as isIdenCard, along with the existing CA_SDK_SATTUS status refresh and the sInit flag. The prescription flow needs three entry points on it. The first applies for a certificate (new, recover or update) and then refreshes status through CA_SDK_SATTUS. The second signs a RecipeEntity and signals completion. The third turns the SDK on or off. The YC, GN and HB helpers are getting useCA and a signing method (verifySign, or verifyHBSign on HB) built on CABusinessDispatch, so I reuse that same path and don't build an MZJH-specific one. For certificate application, all three types go through CABusinessDispatch.openCaSetting, because the local download covers them. For signing, I put the entity into DataHelper, run creatSignTask and toSignString, and post an EventModel with 902. The page then submits using the signature address that arrives with 901. EventModel is gaining a data field for that address.

Some edge cases. Neither the type argument nor the password is used, so I need to check that callers don't expect them to change behaviour. The switch should be set as on && is_mzjh(), so the SDK can't be enabled on another platform. A test should confirm three things: 902 is posted after signing, the certificate status is refreshed after applying, and turning the switch on leaves it off when the platform is not MZJH.